The home tab's saved-labels tests (J11) check labels grouped by folder and the upload of labels saved offline. They never check what a user sees when they are not logged in. In that state the saved-labels list should show an empty view with a login button, and tapping the button should open the login screen. Nothing guards this today, so a broken empty view or a wrong target activity would go unnoticed. Add coverage for the not-logged-in case on the saved tab, so that the path to logging in keeps working.

The existing tests in this class set up a logged-in user, fill the saved list and check the group and label names by clicking rows. Nothing starts MainActivity without a login, so the empty view on `rlv_oneself` is never reached. I want one test that accepts the privacy flag "has_accept_privacy" through SharedPreferencesUtils, since that setting probably gates the main screen. The test does not set a login. It then builds MainActivity and idles the main looper so that posted work has run and the adapter's empty view is attached. Whether the other tests leave login state in shared preferences between runs still needs a look. If they do, this test could see a logged-in user by mistake.

I reach the button through the adapter and not by searching the activity's view tree. The empty view belongs to the BaseQuickAdapter, so I cast `labels.getAdapter()` to BaseQuickAdapter and call `getEmptyView()`. Then I find `R.id.login_btn` inside it and call `performClick`. This ties the test to the list's own empty state and not to some other button with the same id somewhere else on the screen. It does rely on the adapter being a BaseQuickAdapter, which the cast will report if that ever changes.

The check is that the next started activity, taken from Robolectric's shadow of the activity, is LoginNewActivity, compared by class name. That pins the real result of the tap, which is going to the login screen, without depending on how the intent is built. This needs the imports for `shadowOf`, Looper, BaseQuickAdapter and LoginNewActivity. The class Javadoc should also mention the login button. The new test only uses the setup it does itself, so the shared `@BeforeClass` fixtures stay as they are.